The Gson type adapters for the ViewHolderData card types (CourseContentData, EarningCardData, EmptyServiceCard, DefaultCard, DisclaimerCard, EmptyDividerCard and others) refer to their card classes by a dollar-sign name such as ViewHolderData$CourseContentData. That name does not resolve to the nested class, so these adapters do not compile, and cards cannot be serialized to JSON or read back. They should refer to the nested card types correctly.

Right now CourseContentDataTypeAdapter extends TypeAdapter<ViewHolderData$CourseContentData>, and its read and write signatures use the same name. In Java source, `$` is an ordinary identifier character, so the compiler looks for a type literally called ViewHolderData$CourseContentData. Unless such a class really exists, and probably it does not, the name does not resolve to the CourseContentData class nested inside ViewHolderData. The fix is to use the dotted source form, ViewHolderData.CourseContentData, in the generic argument, the read return type and the write parameter, and to update the Javadoc so it matches. I am not adding an import of the nested class, because the qualified form is clearer and matches how the outer class name is already written. Names like $AutoValue_ViewHolderData_CourseContentData and $$AutoValue_… stay as they are, because those `$` characters are part of the real class identifiers.

The same substitution applies to each sibling adapter, and probably to the other card adapters as well, which still need a check. The JSON keys, such as "postData" and "isExpanded", and the null handling in read and write stay the same. A test should confirm that the adapters compile and that each card survives a write-then-read round trip through Gson, which proves the reader and writer still use the same keys.